The video dialogs launched from the rent form have nothing to draw. The publish dialog should show which YouTube channel is connected, or that none is, plus an editable video-title field. The account-fields dialog driven by RentFormUtils.renderAccountFields also needs its recomposition restart, or it will not redraw when its state changes. Both should come from the existing ContentWrapper composable, and the DirectoryDragLayer restart it already serves must behave exactly as it does today.

Today ContentWrapper.I only knows one body. It casts the first argument to lu2, unboxes the second as an Integer, and runs the DirectoryDragLayer restart from the existing constructor's fields. I need two more bodies in the same class, chosen by an internal tag. The existing constructor leaves that tag at 0, so the old path is untouched. I am not adding separate classes because the publish and details call sites in RentFormUtils probably already build a ContentWrapper with these argument shapes: a channel, controller and title state, and a restart block of changed flags, a tag value, the draft, the close supplier and the settings callback. Two extra constructors delegate to the old one with null or zero values and keep their arguments in an array.

The publish-text form follows the usual skip rule: it draws when composer.T(changed & 1, (changed & 3) != 2) allows it, and otherwise calls W(). It captures the controller but does not use it; the dialog buttons handle busy state. The restart form always calls renderAccountFields, passing BitUtil.updateChangedFlags with bit 0 forced on, and it ignores the incoming int and the tag value. The composable bodies and the dialog's button and field contents are written in other files. Tests should check three things: the publish body is skipped when (changed & 3) == 2, the restart passes the captured flags with bit 0 set, and form 0 still fails on a null int as it does now.